The password login call has misleading parameter names: the argument called `deviceId` is sent as the `clientId` field, and the one called `clientId` is sent as `clientType`. Rename the parameters to match the fields they fill, so callers stop passing the wrong value in the wrong slot.

Today `loginWithPassword` takes `deviceId` and `clientId` as its fifth and sixth arguments. It posts the first under the "clientId" key and the second under "clientType". Each name is one step off from the field it ends up in. That makes the signature read as if a client id belonged in the sixth slot, when that slot becomes the client type. I will rename the two parameters to `clientId` and `clientType`, in the order they appear in the request. I will not swap the values. Java binds arguments by position, so existing callers keep sending exactly what they send now, and the request is unchanged on the wire.

The real risk is a caller that trusted the old names and put a client id where the type belongs, or the reverse. I still need to check every call site and confirm that the fifth argument is the client identifier and the sixth is the client type. The appkey and queue sign handling stays untouched. A test should build the login request and assert that the fifth argument lands under "clientId" and the sixth under "clientType".